The linked-node type that AuthnDispatcher's debug string walks, and the two future-related types in the AuthUtils contract, have names like l_2, h0_2 and l0_2, with fields a and b. That makes the toString traversal and the abstract compare-and-set methods hard to read and review. They should carry descriptive names for the held value and the next link, and the tests should use them.

Right now AuthnDispatcher's debug toString starts from the head node in tertiary. It casts it to l_2, follows the field b, and prints each node's field a, expanding arrays with Arrays.deepToString and separating entries with ", ". AuthUtils declares createFuture, createTask, setResult, interruptTask, compareAndSetFuture and compareAndSetListener in terms of h0_2 and l0_2. Nothing about those names says what they are. From the traversal, l_2 is clearly a value holder with a next pointer, so I'm renaming it ValueHolder with fields value and next. From how the abstract methods use them, h0_2 plays the listener role and l0_2 the waiter role, so I'm naming them FutureListener and FutureWaiter. x0_2 and m0_2 stay as they are for now. I'm doing a plain rename rather than wrapping the old types in new ones, because a rename leaves behaviour exactly as it is.

Every reference has to move together. That means the dispatcher's constructor, its toString loop, the AuthUtils imports and abstract signatures, and both tests in BillingJobsTest: the anonymous AuthUtils subclass and the test that builds the node chain by hand. Other users of these types probably exist elsewhere and still need a look. The debug-string test should keep pinning the exact output "Purchase{sku, [1, 2], null}", which covers the array and null cases. The anonymous subclass only needs to compile against the new signatures.